The artist header reads an artist's id, name, image, genres, likes, monthly listeners and clips straight off the artist info object, but that object only holds them nested inside its artist and under other names. The header needs these as direct fields so it compiles and shows the artist page correctly.

ArtistInfo today is a plain data class. It holds an artist, similar artists, lastMonthListeners and extras. The content block that draws the artist header, ContentBlockLambda, reads fields like artistInfo.id and artistInfo.genres as an ArrayList. It also casts its second argument to ArtistState, which I am replacing with ArtistInfo. So the header expects flat fields that ArtistInfo does not have: id, name, image, genres, likes, listeners and items. I could rewrite every read in the Java block to go through artist and the real property names. But adding read-only @JvmField aliases in the class body keeps the Java side as it is, and it matches what I'm doing on Track with duration and artwork.

Because these are body properties, they stay out of equals, hashCode and copy. The data-class identity does not change. genres is a fresh ArrayList copy, because the header takes it as an ArrayList, not a List. Note that this copy will not follow later changes to the artist's list. likes and listeners can be null and must stay nullable. A test should build an ArtistInfo and check that each alias matches its source. It should also check that two equal instances still compare equal.